The server login-failure test checks the console for the "login error!" message with its own wait-then-assert code. Other analysis tests already have a shared way to check console output. This test should use it, so console assertions stay consistent and the test carries less console-specific clutter.

At the end of the server test with a wrong password, I wait with Ui.waitFor until the FMPA console document contains "login error! " plus SERVER, then read the document again and assert the same text with assertTrue. That duplicates what TimedAnalysisTest.printed probably already does: wait for the text to appear in the console and fail if it doesn't. Those two statements make this file import FMPAConsoleFactory and assertTrue only for this one check.

I'll swap both statements for a single call to TimedAnalysisTest.printed with the same expected string. Then the assertTrue and FMPAConsoleFactory imports are unused and can go, while assertEquals and assertNull stay because the analyse checks still need them. I still need to confirm that printed is accessible from this class and that it fails, rather than returning quietly, when the text never shows up. Otherwise the test would lose its assertion. The expected message text stays exactly the same.